When a video call connects without a usable image address (empty or the text "null"), the local video placeholder should show the user's own avatar saved in the DataStore. Today the app instead tries to load that missing address into a different view.

Today `updateAvatar` wraps `loadOwnAvatar` in an unclear `F_2.n` call. It then uses Glide to load `fragment.channelName` into `ownAvatarImage`. The caller only reaches this path when `channelName` is empty or "null", so that load can never succeed. It also targets a different view from the `localVideoDark` placeholder that the else branch fills. I'll make the function `suspend` and have it read `DataStore.OWN_AVATAR` with "" as the default. That read probably needs the coroutine, and the caller can then run it from `lifecycleScope`. The image goes into `localVideoDark` through Picasso with `fit()`, matching the else branch. If the stored avatar is empty, the view stays as it is.

For this to work, the fragment's `dataStore` and `binding` have to be reachable outside the class. One risk remains: `binding!!` throws if the view is destroyed before the read finishes, because `lifecycleScope` follows the fragment, not its view. A test should check that a stored avatar lands in `localVideoDark` and that an empty value loads nothing.